In the add/edit sport popup, the "show smaller units" tick is lost when the screen is rotated or the activity is otherwise recreated. The picked image and colour survive, but the sport is then saved with the wrong smaller-units setting. The box's value should survive recreation like the other picks. Also, when the add or update button does not go on to save the sport, the database is never closed. It should be closed on every outcome of those buttons.

Right now onSaveInstanceState stores only imageCode and colorCode, and the restore in onCreate reads back only those two. smallerUnits is a String field that the checkbox sets, so after a recreate it falls back to whatever onCreate starts it with. Clicking save then writes that default through insertSport or updateSport. I'll save and restore it in the same way as the other picks, under its own key, and use the current value as the default in getString. A bundle without the key then changes nothing.

The restore block has a comment about work done afterwards so that restored picks count as unchanged. I still need to check that the checkbox's shown state follows the restored value and is not reset there.

In the add and update handlers, database.close() is only called inside the else branch that saves and returns home. The if branch in front of it, probably a validation or duplicate-id case, leaves the connection open. I could add a second close in that branch. One close after the if/else is simpler and covers both paths. It runs after returnHome, but by then the insert or update has already happened, so it should be harmless; I'll confirm returnHome doesn't touch the database.

The test should build the popup with a controller, tick the box, recreate, and check that the image pick survives. It should then save and check that the stored sport has smaller units on.